Text layers in the image editor can only be bold, with a colour, style and alignment. Users want italic and underlined text for labels and captions. Adding these must not change how existing text layers look, and the layer's default size should be expressed with the transform's current scale property.

CapaTexto today holds an id, the text, a TransformCapa, a FuenteTexto defaulting to NEGRITA, an ARGB colour, an EstiloTexto and an AlineacionTexto. It cannot express italic or underline. Its default transform still passes tamanhoRelativo = 0.10f, but TransformCapa now names that property escala, so this default has to follow the rename with the same 0.10f value. I add two independent booleans, cursiva and subrayado, both defaulting to false. I considered new FuenteTexto entries instead. Those would multiply combinations such as bold italic, and they would mix typeface choice with decoration. Flags with false defaults also keep every existing constructor call and saved layer looking the same as now.

Other code still needs a look. The renderer has to apply italic and underline. Any serialization or copy of layers has to carry the new flags. Every other place that builds a TransformCapa with tamanhoRelativo must switch to escala. Tests should check that a default CapaTexto has cursiva and subrayado false and an escala of 0.10f, and that toggling each flag survives copy().